The text renderers build their glyph geometry from a type called BoundaryPart. That name suggests hatch or region boundaries, not pieces of laid-out text. It is used across the layout engine, the TEXT, MTEXT and TOLERANCE entities, and the render and geometry factory interfaces, so readers are misled about what these objects are. The type should be renamed so its name says it carries text geometry: an outline or line path, a fill flag, a colour and an extent. Behaviour must stay exactly the same.

In the layout engine, each drawn run becomes a part. The part holds a GeneralPath of glyph outlines and is filled unless the font is a ShapeContext or BigFontWrapper. Underline and overline strokes, and the diagonal strike paths, become unfilled parts with bounds. collectParts copies the parts into a caller's collection. The mirrored layout transforms each part with an AffineTransform. The entities then translate the parts for alignment and pass them to Emitter.parts. The GeometryFactory doc comment already describes these as "a text part", and the MTEXT javadoc refers to "boundary parts". The class name is the odd one out.

I'm renaming the type to TextPart rather than adding a subclass or alias. A wrapper would leave two names for one concept. The package is shared, so I think a clean rename is cheaper than carrying both names. The casts on the raw parts list and the collection type for collectParts must change together. Otherwise callers that build a Collection<TextPart> won't compile against the engine. The change also reaches the loadFonts and toFont signatures in DxfTEXT, DxfMTEXT and DxfTOLERANCE, plus RenderFactory.createBoundary and GeometryFactory.createBoundaryElement. I'm keeping those method names as they are to keep the change narrow. The remaining implementers of RenderFactory, and any other importers, still need a look.

Constructor arguments, the fill logic and the translate and transform calls all stay as they are, so output should be identical. A test should lay out a short string with underline in a TrueType font and in a shape font. It should check the number of parts, their filled flags and their bounds, and that mirroring still reflects x about the origin.